Face-magic configuration runs during service init, before the asynchronous faceless-plugin setup has finished. Calling disableMVEffects early can also hit a null face-magic controller. Face-magic setup should happen only once the plugin is ready, and disabling MV effects should never crash while things are still initializing.

Right now init calls initFaceMagicConfig(context) synchronously, alongside initDaeneryConfig and initWesterosResource. The FacelessPlugin, though, is created and applied to mWesteros later, inside an async subscription callback. So face-magic config probably runs before the plugin it depends on exists. I'll move the initFaceMagicConfig(context) call into that callback, right after mFacelessPlugin is assigned, so it runs once the plugin is applied. That callback probably runs on a different thread, so I still need to confirm that initFaceMagicConfig tolerates running there, and that the context variable it uses is reachable inside the lambda.

The same timing gap affects disableMVEffects. It only checks mWesteros, as its comment says, and then calls disableEffectAtSlot on getFaceMagicController(), which may still be null. I'll also require getFaceMagicController() to be non-null and update the comment to match. A test should call disableMVEffects before the plugin callback fires and expect no exception.